Submitting the application form only checks the venture name, mobile number and email. Someone can leave the pass book number, applicant name, father/husband name, occupation, age, permanent address, residence, nominee name, nominee age and nominee relation blank, and the form still goes through and gets stored. That leaves incomplete applications the office cannot act on. Every one of these fields should be required. A blank one should show an error on its own input and stop the submission until it is filled in.

The click listener runs a single if/else-if chain on the form. It checks the venture name, then that the phone number is present and has at least 10 characters, then that the email is present and matches the email regex. Only when every branch is skipped does it reach the final else, which clears errors and goes on to submit. That earlier branch sets "Enter your message" on `nomineeRelationLayout`, which looks odd, and it needs a look. The point is that the nominee fields, pass book, applicant, father, occupation, age, addresses and residence never block submission. So a request made of just venture, phone and email passes.

The simplest fix that keeps the existing style is to add more `TextChecks.isEmpty` branches to the same chain, each setting a message on the matching layout. Because the chain stops at the first failure, the order of the branches decides which error the user sees. I'll follow the on-screen order: pass book through permanent address before the phone checks, residence between phone and email, and the three nominee fields after email. A separate validator object or a loop over field/layout pairs would be tidier, but it would change more than needed. The inline chain already handles the special phone-length and email-regex checks in place.

The test should fill in only venture, phone and email, click submit, and assert that `passBookLayout` shows "Enter Pass Book No" and that no progress dialog was created. That pins down both the ordering and the blocking. The full-fill path still has to store the record, and checking the stored JSON's trailing `via` field confirms that submission itself is unaffected.